When MainActivity opens from a deep link carrying a notice, a "status" query value that isn't a number crashes the screen instead of showing the dialog. Also, after the user cancels that dialog, it comes back again when the screen is recreated. A non-numeric status should act like a missing one, and a cancelled notice should stay gone.

Right now MainActivity reads "msg" and "status" from the intent's data URI. It treats a null or blank status as 0 but otherwise calls toInt(), which throws on anything that isn't an integer. I'll switch to toIntOrNull() with a fallback to 0. That reuses the existing convention: 0 matches no branch of the when, so the dialog still shows with neither button set. I'd rather not add a separate error path, and the blank check can stay as it is.

The cancel handler removes the "msg" and "status" extras, but the values are actually read from the URI query, so removing the extras alone doesn't stop a recreated activity from showing the dialog again. I'll also set intent.data to null there and update the comment to say why. The extras removal stays as it is. A test should open the activity with a non-numeric status and check that the dialog appears without crashing. It should also cancel, recreate the activity, and check that no notice shows again.